The workout history list draws each entry through Compose content set on a ComposeView per row. That content is not wrapped in the app's theme, so history rows lose the app's colours and typography and look out of place beside the rest of the screen. Every history item should render with the workout theme.

WorkoutHistoryAdapter sets content on each holder's composeView in two places. One is the normal bind, which builds HistoryItemContent with both change flags false and invokes it. The other is the payload bind, which reads KEY_BOOKMARK_CHANGED and KEY_NAME_CHANGED from the bundle and passes those values. Neither path provides a theme, so anything inside HistoryItemContent that reads theme values probably gets defaults rather than the app's look. Each ComposeView is its own composition root, so nothing above it in the view hierarchy supplies a theme.

I am wrapping the HistoryItemContent call in WorkoutTheme in both setContent blocks. I am not changing HistoryItemContent itself, because the other adapters in this area (the placeholder, visibility and calendar item adapters) are getting the same treatment at their setContent call sites. The payload path matters as much as the full bind: if I miss it, a row repainted after a bookmark or rename would briefly render unthemed. Item, holder, position and the flags pass through unchanged. A test should check that a row bound both ways uses the theme's colours.